On this manual inspection screen, tapping save sends the user back to the inspections list even when the inspection did not get registered, so unsaved work is lost without a chance to fix it. It should navigate away only after a successful save. Also, when the text changes, animations on panels 7 through 10 are not cleared the way panels 1 through 6 appear to be.

In the save click handler, startActivity to cls_inspecciones_iget runs at the very end, outside the branch that checks _resultado and outside the try/catch. So after a failed insert, or after an exception that only gets logged through Utils.InsertarBitacora, the user still leaves the form and loses what they typed. I'm moving the navigation into the _resultado branch, right after the "Inspeccion registrada!" toast. The failure path and the catch then leave the user on the screen to retry. Keeping the call at the bottom behind a flag would also work, but that adds state for no gain.

Separately, the text watcher clears animations on LL_4 through LL_6 (and probably the lower panels) but not LL_7 to LL_10. I'll add clearAnimation calls for those four. I still need to check that they are initialized before the watcher can fire. A test should confirm that the screen stays open after a failed save or an exception, and that it opens the list only on success.